Count4SoundFragment can crash after it is closed, or while its section data has not loaded yet. A pending timer or handler message can still fire after destruction, and the previous/next URL lookups dereference data that may be null. The fragment should close and navigate without crashing.

Right now getBeforeUrl and getNextUrl start with data!!.sectionlist. If data itself is null, for example before the response arrives or after a failed load, the !! throws before the sectionlist null/empty check is ever reached. The simplest fix is to test data == null first in the same condition. That way both functions fall through to the existing early return of an empty url, and callers already get that value when the list is empty. I'd rather not restructure the code with safe calls, because the current shape of the condition is clear and this change keeps it.

onDestroy unregisters EventBus and the media receiver, but it leaves timer running and message 2 queued on myHandler. Either one can then call back into a dead fragment, probably touching getActivity()!!. So I cancel timer and remove message 2 before the rest of the teardown. One thing still needs a look: whether myHandler posts other message codes that also need clearing, and whether timer is always initialized by the time onDestroy runs, since an uninitialized lateinit would throw there. A test should check that getNextUrl and getBeforeUrl return "" when data is null, and that no handler message or timer tick reaches the fragment after destroy.